When several devices are opened for playback from the device list, a single failed play-info request stalls everything: the progress spinner keeps turning and playback never opens, even though the other devices replied fine. Opening playback again from the video-play or remote-play screen can also carry over devices from an earlier attempt. Playback should open with whatever devices did return info once every request has answered, whether it succeeded or failed. Each new attempt should start clean, so one bad device doesn't block the rest.

Right now each play-info reply goes into playInfoList, and the controller hands off only when playInfoList.size() equals nodeList.size(). On a null reply, though, it removes the first entry from playInfoList. That drops a good reply and does not count the failure at all. Once any request fails, the sizes can no longer match, so hideProgressBar is never called and the jump never happens. Adding to nodeList again would just shift the mismatch elsewhere, and dropping the failed node from nodeList would mess up the ordering step that puts replies back into nodeList order.

I'll keep the successes as they are and add a separate count, playInfoFailCount. The completion check becomes successes plus failures equal to nodeList.size(), which waits for every reply and keeps only the real results. The count is reset wherever a batch starts. getAllDeviceDetailsForPlay already clears both lists. The FROM_VIDEOPLAY / FROM_REMOTEPLAY branch adds one node without clearing anything first, so stale nodes from an earlier run would inflate the expected total. That branch should clear both lists and reset the counter before adding its node.

One edge case stays open: if every request fails, playInfoList is empty and the existing isEmpty guard still skips the completion branch, so the spinner stays up. That path still needs a look. Tests should cover three nodes with one null reply arriving in the middle, which must hand off two infos in node order and hide the progress bar. They should also cover a repeated single-device entry from video play, which must expect exactly one reply.